The mini player composables file does not build. Its recomposition scopes and its full-screen effect point at helper classes that do not exist under those names. It imports an image loader from a package that is wrong, and it calls that loader through a method that is not there. The constraint layout scope is built from a type whose name is unclear. I want the file to compile against the real helper classes, the real image loader and the real Compose types. The mini player, station logo, banners and status label should then draw and recompose as they are meant to.

Each composable in this file ends the same way. It asks the composer for its restart group and, if one comes back, hands `updateScope` an object that can redraw that composable with the arguments it captured. At the moment those objects are built from names like `PlayerTrackBannerRestart`, `PlayerSummaryRowRestart`, `MiniPlayerButtonRestart`, `PlayerCoverRestart`, `StationLogoRestart`, `BroadcastStatusLabelRestart` and `PlayerBannerRestart`. The full-screen effect is built as `PlayerFullScreenEffect`, and the button icon lambda as `MiniPlayerButtonIcon`. None of these names resolve, so the file cannot compile.

The classes that actually do this work live in `player.miniplayer`, and their descriptions tell me which is which. `VisibilityComposable` redraws the player banner from the view model and the visible flag. `PlayerControlsComposable` redraws the cover from the state and the view model. `PlayerStateComposable` redraws the station logo, and it takes the modifier first in both its constructor and its call. `PlaybackSurfaceComposable` redraws the track banner. `PlayerBarComposable` redraws the mini player button from its state, click handler and modifier. `ControllerComposable` and `MiniPlayerDispatcher` each switch on a kind: kind 0 draws the status label in one and the summary row in the other. `MiniPlayerEffect` is the effect that records the opening of the full player. I will point each call site at its matching class and keep the arguments in the order they are passed today. For the two kind-switching classes, I still need to check that the constructor I call really selects kind 0. Otherwise the summary row could end up drawing the carousel.

These helpers are Java classes. Their imports are being moved onto the real `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`, so they probably implement `Function2<Composer, Integer, Unit>`. `updateScope` takes a Kotlin `(Composer, Int) -> Unit`, and the Java generic signature will probably not satisfy the Kotlin type checker directly. So I will cast each one explicitly to that function type. That is cheaper than writing a Kotlin lambda at every site that just forwards to the helper, and it keeps the existing restart objects in use. The full-screen effect already goes through an `(Any?, Any?) -> Any?` cast, so I leave that pattern as it is.

The station logo imports `ImageLoader` from `app.migration` and calls `imageUrl`. The real loader is `images.ImageLoader`, and its entry point is `load`. I keep the same arguments: the context from `LocalContext`, the station id as a string, `SQUARE_65_X3`, `SQUARE_IMAGE` and `true`. The layout scope that `MiniPlayerSheet` remembers is typed and built as `v1.k`. What it actually is there is a `ConstraintLayoutScope`, so I construct it and cast to it by its full name. The remember-once guard against the empty slot stays the same.

Nothing in the recomposition logic itself changes. The dirty masks, the skip checks and the group calls stay the same. What I have to watch is argument order. The summary row passes `resolvedModifier, uiState, viewModel, changed`. The logo passes `modifier, uiState, changed`. The button passes `uiState, miniPlayerButtonClick, modifier, changed`. A swapped pair of arguments would compile through the casts but break at runtime. The sibling Java files also need their imports fixed so that they refer to the real Compose and Kotlin types.

A test should force recomposition of each composable, through a state change, and check that it redraws with the same captured arguments. It should check that the summary row and the status label take the kind 0 path. It should check that the logo asks `ImageLoader.load` for the station's square image, and that the full-screen effect is remembered again when either `uiState` or the view model changes.